The tab setup in ClockRecordFragment builds two argument bundles named `bundle` and `bundle1`. These names do not say which tab each one configures, so it is easy to mix up the left and right arguments. The names should make the pairing clear, with no change in behavior.

Right now, when the view pager exists, I create two ClockRecordItemFragment_ instances. Each gets a Bundle holding a "url" and a "tab_boolean" flag. The left fragment gets API_TAB_LEFT with true, and the right gets API_TAB_RIGHT with false. Both fragments are then added to the TabFragmentPagerAdapter. The bundles are called `bundle` and `bundle1`, so matching each bundle to its fragment means reading every put call. Anyone who later edits one tab's arguments could easily write into the wrong bundle.

I'll rename them `leftBundle` and `rightBundle` so they line up with `leftFragment` and `rightFragment`. I'm keeping the two separate bundles and not moving to a shared helper that builds the arguments. With only two tabs, a helper adds indirection for little gain, and this is just a naming fix. Both variables are local to this block, so nothing else in the file should need to change. The keys, values and adapter order stay as they are. A test, if any, should check that the left fragment still gets API_TAB_LEFT with tab_boolean true and the right gets API_TAB_RIGHT with false.